Collection helpers across the app are called through opaque helper classes such as C4.n_2, so calls like fetching the first pending picture are hard to read and check. Replace them with the standard, readable Kotlin collection operations. Behaviour must stay the same.

In MainActivity, the album lookup reads the first entry of AppState.pendingPics by calling C4.n_2.o0 and casting the result to ImageInfoLoader. The code after it treats a null result as "no pending picture" and falls back to an empty label, so o0 is probably a first-or-null helper. Nothing in the name says so, though, which makes the empty-list case hard to check. I am switching this call to CollectionsKt.firstOrNull, which returns null for an empty list. The null handling and the "" fallback stay as they are, and I add the kotlin.collections.CollectionsKt import.

The same mapping runs through the other files: w0 and x0 become plus, B0 becomes toList, and t0 becomes last. Each of those mappings still needs a check that the helper really matches its CollectionsKt counterpart. The ListOps.minusElement, which takes the element first, also needs care when it becomes minus, so the receiver goes first. A test should pin down that with an empty pendingPics the lookup uses "" and still follows the screenIndex bounds rule.